A screen that registers for VPN state updates after a state change has already happened learns nothing until the next change. So it can show a wrong status, for example "not connected" while a connection is up. A listener added late should be told the current state at once.

Today `a(Context, c)` only puts the listener into `stateListeners` under the class lock. `updateState` copies the listener values under that lock and calls each one outside it, and it forgets the state afterwards. A listener registered between updates therefore waits for the next transition. I will keep the most recent `updateState` arguments in a static field, written inside the same synchronized block. Registration will read that field under the lock and replay it to the new listener. The call must happen after the lock is released, matching how `updateState` notifies, so a listener's callback cannot deadlock against the class lock. If no state has ever been set, registration replays nothing.

The remembered state lives as long as the process. In tests that share it, one test's connected state would leak into the next. So the test host should reset to LEVEL_NOTCONNECTED before it hosts the VPN services. A test should check that a listener added after an update receives that update right away.